The package view no longer builds against the updated signal and netlist data layer. Several methods it relies on have been renamed there: looking up a pin's signal, listing the signals, and finding a signal's package pin. The view needs to use the current API so it compiles and keeps the same pin and port behaviour. The port-type resolution helper should also be reachable from elsewhere in its package.

Right now `getPinSignal` asks the `SignalResolver` for a pin's signal through `getSignalForPin`. The port-collection loop gets its candidates from `nex.getSignals()`. It then keeps only signals whose bond-fixed state matches `valid` and that `nex.getPinForSignal` maps to a package pin. The data layer renamed those methods to `getSignalOfPin`, `getAllSignals` and `getPackagePinOf`, and other views and command classes are being moved to the new names as well. I am changing only the names, not the logic. The FIXED_PORT/unfixed selection, the null guard on `pin`, the `isPortVisible` filter and the rule that a signal must resolve to a pin all stay as they are. I could add adapters that keep the old names alive, but that would hide the migration rather than finish it.

`resolvePortType` is private and static. I am making it package-private so other code in the package can call it, probably a test or a sibling view. I am not making it public.

I should check that `getAllSignals` really returns the same set that `getSignals` did, and not a wider one. If it is wider, the FIXED_PORT and PLACED_PORT selections would grow without anyone noticing. A test should build a netlist with both fixed and unfixed bonds, plus one signal that has no package pin. It should check that each port code returns exactly the expected subset. It should also check that `getPinSignal(null)` still returns null.